Several Realm models, TagsModel among them, keep their persisted fields private, so other code can reach them only through the hand-written get/set methods. Callers need to read and write these fields directly. The stored field names and current defaults must stay the same so existing data and accessors keep working.

Today TagsModel declares timeStamp, localDate, date, timeZone, tagsList and isSynced as private vars, and explicit functions such as getTimeStamp() and getLocalDate() expose them. If I simply drop the private modifier, Kotlin generates its own JVM getters and setters. Those would probably clash with the hand-written getTimeStamp() and similar methods on the same signatures. Removing the hand-written accessors instead would break every caller that uses them. Marking each property @JvmField makes it a plain public field with no generated accessors. The explicit methods then keep compiling unchanged, and the field names Realm stores stay identical. I'm applying the same treatment to Symptoms, Subscription, Temperature, Weight and the other models so they stay consistent, though Subscription's id and Temperature's date also become @PrimaryKey.

The edge cases are about keeping behaviour intact, not about new logic. tagsList stays a nullable RealmList, so null still differs from empty. timeZone stays a Long here while Symptoms keeps a String. isSynced keeps its field name. A test should confirm the Realm schema is unchanged. It should also write a field directly on a managed object inside a transaction and check that the getter and a fresh query see the value. Direct field access on managed Realm objects probably depends on Realm's bytecode handling, so that test matters.